The members injector for ForgetPasswordActivity names its provider field, constructor and factory parameters, and static injection method after the presenter type ("forgetPasswordPresenter…"), even though the activity field it fills is just `presenter`. Sibling injectors are being aligned so their names follow the injected field, not the type. This one should match: its names should reflect the `presenter` field, so the injectors read consistently and any caller using the static injection method finds the same name across activities.

Right now ForgetPasswordActivity_MembersInjector stores a `forgetPasswordPresenterProvider`, takes it in the constructor and in `create`, and exposes `injectForgetPasswordPresenter`. Both `injectMembers` and the static method assign `instance.presenter` from a provider of that name, so the names describe the type rather than the field being set. The other activity injectors (Profile, AbsentForm, Register, RegisterStudent, StudentDetail) are being brought to `presenterProvider` and `injectPresenter`, so I am renaming this one the same way. I am not introducing any shared base class or helper, because each injector is a small standalone class and a rename keeps behaviour identical. The null assert in the constructor, the NullPointerException in `injectMembers`, the unchanged non-private `presenter` field access, and one `get()` call per injection all stay as they are.

The renamed public static method is the only change that callers can see. Any code that calls `injectForgetPasswordPresenter` has to be switched to `injectPresenter`, and I still need to search the project for such calls. The constructor and `create` keep the same parameter types, so call sites that pass the provider by position are unaffected. A test should check that `injectMembers` and `injectPresenter` both set `presenter` to the value the provider supplies. It should also check that `injectMembers` still throws on a null instance.